When a story page is shared, or a past file card is saved to the gallery, the saved JPEG has a black background wherever the view draws nothing. The area beside the text should show the screen's usual light background, so the image looks like what the user saw.

ViewCapture.captureView creates an ARGB_8888 bitmap and calls view.draw on a canvas over it. Any part the view leaves unpainted stays fully transparent. The screen's light colour is probably the window background, and view.draw does not render that. When the bitmap is compressed to JPEG, which has no alpha, those transparent pixels come out black. The simplest fix is in the shared helper, not in each caller: read android.R.attr.windowBackground from the view's theme, size that drawable to the bitmap, and draw it before the view. This picks up whatever the theme defines, with no hard-coded colour. If the theme has no such drawable, I skip the fill. The null return for a zero-size view and the OutOfMemoryError handling stay as they are.

Both saving paths go through this helper, so each test should check a pixel that the text probably leaves empty, the bottom-right corner, and assert that its red, green and blue are all above 0xE0. In ShareStoryTest this goes after the existing size checks, so it also needs the assertTrue and Color imports. PastFileFragmentTest gets the same check on its decoded image.